The non-dismissable "no internet" dialog that noInternet_no_close shows ignores back and outside taps, but its OK button only closes the dialog. The user is then left on a screen that cannot work. Tapping the button should leave that screen, and the button should say so.

Today showMessage builds an AlertDialog with the message, sets it cancelable or not, and always adds an "OK" positive button with no listener. For noInternet_no_close, cancelable is false, so back and outside taps do nothing. The only exit is OK, and that just dismisses the dialog and leaves the user on a screen that depends on the network. The real need is for that single button to close the activity.

I'll keep one showMessage helper and branch on the cancelable flag rather than split it in two. When cancelable is true, the button stays "OK" with a null listener, so noInternet behaves as before. When it is false, the button reads "Close" and its listener calls activity.finish(). The activity must become a final parameter so the anonymous DialogInterface.OnClickListener can capture it, and DialogInterface needs importing. The existing null and isFinishing guard stays in place. The comment on noInternet_no_close should say the button also leaves the screen. A test should pin down that the button is labelled "Close" and that clicking it finishes the activity, while the cancelable variant still just dismisses.